Calling connect on the socket manager more than once leaves every earlier handler attached, so each event reaches the listener several times, and a socket from an earlier call that is no longer used stays open. Repeated connects should leave exactly one live socket with one set of handlers.

Right now connect sets the listener, builds a socket with IO.socket, and then calls setSocketListener on whatever socket it ends up with. Nothing removes the handlers from an earlier call, so the same socket collects a second copy of each handler, and every event fires that many times. If IO.socket hands back a new object, the earlier socket keeps its handlers and its connection and is simply dropped. I keep a reference to the previous socket before building the new one. Afterwards I call off() on it to clear its handlers, and I disconnect it only when it differs from the current socket. That way a reused socket is not torn down and then reconnected.

The URISyntaxException path matters: socket keeps its old value there, so previous equals socket. It gets cleared and gets fresh handlers, but is not disconnected. On the first call previous is null and nothing changes. One open question is that off() with no arguments drops every handler on that socket. Any code outside setSocketListener that registers on it would lose its handlers, so that still needs a look. A test should connect twice and check that each event reaches the listener once. It should also check that a replaced socket is disconnected, and that the same socket is left connected.